The order list loads each buyer's avatar through an image loader that is called via terse, unclear names (ah.a(...).a(...).b(...)). The code is hard to read and maintain. Avatar loading should use the standard, readable Picasso image-loading API, with the same placeholder and error behavior as today.

Today OrderListAdapter2 imports com.g.c.ah and, when order.iconUrl is non-empty, chains ah.a(context).a(url).a(drawable).b(drawable).a(view). The default user icon is passed twice, so it is probably used both as the placeholder and as the failure fallback. The target is holder.avatar.circleImage. When iconUrl is empty, nothing is loaded and the view stays as it is. Nobody can tell what a() and b() mean without digging into the loader.

I am switching to Picasso.with(context).load(url).placeholder(...).error(...).into(...). That keeps the same semantics and the same empty-URL guard, and it reads the same way as the other adapters and activities I am moving at the same time. I am only changing the import and this one call. The build also needs Picasso declared as a dependency, which I still need to check. A test should confirm two things: a valid URL fills circleImage, and a failed load leaves user_default_icon in place.